On the image crop screen, the field holding the image that edge detection starts from, and later the cropped result, is called `bitmap2`. The name says nothing about its role. Helpers that rotate, reset, crop and accept all use it. It needs a descriptive name.

`ImageCropActivity` keeps three bitmaps. `bitmap` from `CropActivityBase` is the one shown and cropped. `colorBitmap` holds the shown image before greyscale. `bitmap2` is returned by `getSourceBitmap()`. `onCreate` fills it from `BitmapStore.selectedImageBitmap`. The reset listener replaces it with a mutable copy of that stored image, and the rotate task replaces it with the shown bitmap turned 90 degrees. `CropFromPoints` sets it to the crop, or to null on failure, and `AcceptCropResult` reads it to decide whether to finish. The getter already names the concept, so I am renaming the field to match it.

I am only renaming, not making the field private behind accessors. That keeps behaviour identical and leaves the helpers' assignments as they are. Because the field is public, every reader and writer must change with it, along with the class comment and the helper comments that mention it. In the same pass I am giving `ProxyConnTest`'s unclear `this$1` the name `server`. A compile is the main check. A test could pin that `getSourceBitmap()` returns whatever `onCreate`, reset and rotate assign.